The journey planner screen's navigation host has no graph to work from, because the project has no navigation resources. The search, results and plan screens cannot be navigated between. The screen should open on the search form and move through its results to a single plan.

Today bindVm looks up the NavHostFragment from R.id.nav_host_fragment, takes its navController and hands it straight to toolbar setupWithNavController along with the navigation drawer. Nothing gives that controller a graph, so the toolbar and everything after it would read an unset graph. The fix is to build the journey planner graph in code, with the search, results and plan fragments, and assign it in bindVm before setupWithNavController runs. ServicesActivity needs the same treatment for its own graph.

I assign the graph only when currentDestination is null. If the activity is recreated, the host has probably restored its own graph and back stack already, and setting the graph again would reset the user to the search form. Placing the assignment at the top of bindVm keeps it ahead of every reader. A test should check two things: a fresh launch lands on journeyPlannerFragment, and after recreation the restored destination is kept rather than replaced.